When a high-frequency error result arrives on the Success_Erro path, the error list is cleared but the attached adapter is not told. If the new result is empty, the list view still shows stale rows over an emptied backing list. The visible list should update immediately instead.

In the Success_Erro case, the handler calls mFrequencyErroList.clear() before it checks whether the incoming list is null or empty. When the result is empty, the backing list stays empty but the adapter attached to the view never hears about it. The view keeps drawing old rows that no longer exist, and that can probably also cause inconsistent behaviour when it next lays out. I want the clear and the notification to go together. So right after clearing, if mFrequencyErroAdapter is non-null, I call notifyDataSetChanged(). The null guard matters because the adapter may not exist yet on the first result.

Building a new adapter on the empty path would also work, but notifying the existing one is the smaller change and matches the clear. The rest of the case is untouched: hiding mIncludeNetwork and the fact that this case still does not dismiss the loading dialog. I reword the comment to match. A test should deliver a non-empty error result, then an empty one, and check that the list view shows no rows.